The Android ad bridge code builds with raw-type and unchecked warnings. Examples are a raw HashMap in the view manager's command map and untyped iterators and maps elsewhere that need manual casts. Clean these up so the build is warning-free and types are checked by the compiler, with no change in behavior.

In AdViewManager, getCommandsMap declares a Map<String, Integer> but fills it from a raw `new HashMap()`. That compiles only through an unchecked conversion, and javac warns about it. The default branch of the command switch also throws a fully qualified java.lang.IllegalArgumentException, which is needless noise because java.lang is always imported. The fix is to use the diamond operator and the plain name. The thrown type and the message format stay exactly the same.

The same cleanup probably belongs across the module. AdProvider's sReadyStatus is a raw HashMap read back with (String) casts, and AdModule walks its deques with raw Iterators and casts to AdInstance. Giving these their generic types lets me drop the casts. I could suppress the warnings instead, but that would hide real type errors. None of this changes runtime behavior, so a test only needs to confirm that commands still map to the same ids and that unknown command ids still throw.